When an order is paid partly with a red packet, the paid order's detail screen needs to show that red packet as its own row in the amounts section, below the order total and above the payment-method area. Today the test for paid order details only pays without any red packet, so nothing checks where such a row appears or whether it appears at all. The test should cover paying with the seed data's 10-yuan red packet and assert that the 红包 row lands in the right place on screen.

The paidOrderDetailShowsCardsBuyAgainAndDelete test calls mm.order.pay.php with only memberid and orderid. It then opens CartOrderDetailActivity and checks the card count, the first card's "E" prefix and the "再次购买" button. None of that involves a red packet, so a detail screen that drops the red-packet row or puts it in the wrong section would still pass. I want the payment to carry a paydetaillist with paytype 13 and refdocno CP00000003, which is the seed's 10-yuan red packet, and the pay call should still return stat "0".

Discount rows probably reuse a shared item layout, with tv_dis_define_cart_nm as the label, so I can't look the row up by a unique id. Instead I'll walk every view under the decor view with that id through rig.all and pick the one whose text is "红包". Placement matters here, not just presence, so I'll compare vertical screen positions. A small top(View) helper can read getLocationOnScreen and return the y value. The red row must sit below tv_cart_detail_dis_all_price and above rela_pay_by. If no row matches, red stays at -1 and the first comparison fails, so a missing row fails too.

The rest of the test, buy-again, finishing the activity and the newest-order check, stays as it is. No production code changes. I should confirm that the seed actually holds CP00000003 as an unused red packet for this member.